The analytics message callable still calls single-letter, unreadable methods for setting the span status and inserting entities. These do not match the readable Room and Sentry APIs the rest of the storage layer now uses. The file should compile against those named APIs and keep its existing insert and delete behaviour.

Right now AnalyticsMessagesCallable finishes its work with child?.b(SpanStatus.OK) to mark the Sentry span. In the insert mode it hands the untyped ids list to dao.insertAdapter.E(ids). Those names are unclear. The DAO now exposes insertAdapter as an EntityInsertionAdapter<AnalyticsMessageEntity>, so E no longer resolves. The readable call is insert, and it wants a typed list. The span status is a plain property on Sentry's span, so I assign child?.status = SpanStatus.OK in both the delete branch and the insert branch.

The constructor keeps ids as ArrayList<*>, because mode 0 carries ids to delete and the other mode carries entities. So I cast to ArrayList<AnalyticsMessageEntity> in the insert branch instead of splitting the class. That unchecked cast only draws a compiler warning, which a class-level @Suppress("UNCHECKED_CAST") silences. The transaction flow stays the same: the rollback on failure and the span finish in finally are unchanged. A test should insert via the DAO and read the rows back. It should also check that a failed delete leaves every row in place.